The armor classes (vanadium, wood, water, brass, dragon and probably others) set up their material and pieces with two poorly named locals. The shared ArmorMaterial is called `enuma`, which says nothing about what it holds. The render index passed to every piece is called `armorPreffix`, which is misspelled. Anyone reading or copying these static initializers has to work out what the names mean, and the misspelling spreads each time a new armor class is made from an existing one. The same two locals should get clear, correctly spelled names across all the armor classes. Behaviour must not change.

In the vanadium armor static block, `EnumHelper.addArmorMaterial("VANADIUMARMOR", "vanadium_armor", 120, new int[] { 15, 23, 22, 15 }, 9, null, 3)` is stored in a local named `enuma`. An int `armorPreffix = 0` is declared next to it. Both are passed to the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. Each of those is an anonymous subclass that overrides `onArmorTick` and is chained with `func_77655_b` and `func_77625_d(1)`. The only problem is readability: `enuma` gives no hint that it holds the armor material, and `armorPreffix` is a misspelling of "prefix".

I'll rename `enuma` to `armorMaterial` and `armorPreffix` to `armorPrefix`, and leave everything else alone. The variable really is a render index, as the comments say, so a name like `renderIndex` would be more exact. I'm keeping "prefix" because it only corrects the spelling and stays close to the name people already know. Inlining the literal 0 into each constructor would also get rid of the name. I'd rather keep the single local, so the four pieces clearly share one value and any later change happens in one place.

Both names are locals inside each class's static initializer, so nothing outside the block can refer to them. The rename can't break callers, and no serialized or registry string changes. The material registration names, unlocalized names, durability, reduction arrays, enchantability and toughness all stay the same. I'll do the same rename in the wood, water, brass and dragon armor classes, and probably the other armor classes too, so the naming matches everywhere. Each of them still needs a look for any remaining `enuma` or `armorPreffix`, including inside the anonymous `onArmorTick` bodies, where a missed reference would stop compilation.

No new test is needed, because behaviour is unchanged. A clean build is the main check, since a leftover reference to an old name won't compile. After that, a quick in-game check should confirm that each set still registers all four pieces with the same names, shares one material, and stacks to one.